The input dialog's tag wiring doesn't match the tag group layout. The dialog sets listener fields the layout doesn't declare, and related classes use mismatched field names, so the code won't build. Tapping a tag should submit it, and long-pressing should delete it.

Right now `setListener` in `InputDialog` assigns `tagGroup.tagClickListener` and `tagGroup.tagDeleteListener`. `ZTagGroupLayout` declares neither; its public fields are `itemListener` and `tagListener`, typed `OnTagClickListener` and `OnTagLongClickListener`. Those names say nothing about which gesture each handles. I'll rename the layout fields after their listener types and point the dialog at them. Long-press is the delete gesture, since `TagRemoveListener` implements `OnTagLongClickListener`. Keeping a separate "delete" name would just hide that. While I'm here I'll rename `submitInput` to `confirmInput`, because the method confirms the value under the `InputValue` key and then closes. Its body stays the same, including the null check on `listeners`.

Every caller of the old names has to move too. `TagClickListener` probably calls the submit method. `TagGroupRefresher` and `TagRemoveListener` reach the layout through `dialog.tagGroupLayout`. Any other code reading `itemListener` or `tagListener` still needs a look. A test should check that tapping a tag sends a positive result carrying the tag text and closes the dialog. It should also check that long-pressing drops that tag from both the cache and the layout.